The weather card in the feed reads OpenWeatherMap data through types and accessors with unclear single-letter names (a_2, b_2, j, e_2, a(), b(), d()). Nobody can tell from reading it which call returns the date, the description, the icon, or the high versus low temperature. The daily forecast view and the card already seem to disagree on which accessor is the maximum. Please make the card read the current weather and daily forecast through the library's named model types and getters. The card should look and behave the same, with the high and low temperatures correctly labelled.

The card's bind method takes a current-weather object and a daily forecast typed as a_2 and b_2. It then calls accessors like weather.a() for the timestamp, weather.b() for the condition list, and weather.d() for the main block. On the condition entry (type j), a() is the id, c() the description and d() the icon. On the main block (e_2), a() is the temperature. From the forecast it takes a() as the list of days. On the first day (d_2) it reads b() for the temperature block and c() for humidity. On the temperature block (i) it uses b() for the high and a() for the low. The comments carry all the meaning. The names themselves carry none.

That is where it goes wrong. The daily forecast view reads the same temperature type with the opposite mapping: b() as tempMin and a() as tempMax. The card and the daily view cannot both be right, so one of them shows high and low swapped. Nothing in the code says which one. I can't fix this by reasoning about letters. The fix is to stop using letters at all.

The library exposes named classes: CurrentWeather, DailyWeatherForecast, and under model.param the classes ForecastData, Main, Temp and Weather. Their getters say what they return: getDateTime, getWeatherList, getConditionId, getIconCode, getDescription, getMainData, getTemp, getDataList, getTempData, getHumidity, getTempMax and getTempMin. I'll switch the imports and the bind signature to these types and replace each accessor with its named getter. The high label reads getTempMax and the low label reads getTempMin. I won't add a local wrapper or a mapping helper. The question of which letter means what goes away with the names, and a wrapper would only hide the same ambiguity one layer down.

The card's behaviour should otherwise stay as the comments describe. A null condition list still gives id 0 and a null icon. A null description leaves the summary null. A missing main block or temperature shows 0. High, low and humidity still come only from the first forecast entry and stay null, displaying as 0, when the forecast is null or empty. The int casts still truncate toward zero. The current temperature keeps the plain format string, while high and low keep the _f variant.

This cannot change in one file alone. Every caller that passes objects into bind has to hand over the named types. The details activity, the daily forecast view and the search hub need the same treatment, and so does the call that takes a units argument, which should use OWM.Unit.IMPERIAL. The search hub builds a CurrentWeather from a JSON string stored in preferences with Gson. Its field names probably need a look, so that a string saved before the switch still parses, or so the stale cache gets cleared.

A test should bind a CurrentWeather and a DailyWeatherForecast with distinct min and max values. It should then check that the high text shows the truncated max and the low text shows the truncated min, for example 21.8 as 21 and -3.7 as -3. It should also cover a null forecast and an empty day list, where high and low fall back to 0. A null condition list should reach the icon helper as id 0 with a null icon. A matching check on the daily view should show that both screens now agree on which value is the high.